Some view helpers, including loadImage, setImageData and setLayoutConfig, are no longer importable as top-level functions from com.zomato.ui.atomiclib.utils. Files that still import them that way break the build. Each consumer, this view file included, needs to resolve these helpers from their new home so the module compiles again.

This file imports loadImage, setImageData and setLayoutConfig as top-level extensions from com.zomato.ui.atomiclib.utils. Those helpers are now members of the ViewUtils2 object, so the old import paths probably no longer resolve. Other helpers in the same package, such as getItemAtIndex, convertToColor, setMarginAndPadding, setMarginsByDimens and setMaxWidth, are still imported at top level. I leave those alone, because only the ones that moved should be touched. The same split shows up in the sibling files: setTextData, resolveColor and setSpacing stay where they are, while loadImage, setImageData and setImage move.

I could wrap each call site in with(ViewUtils2) or add local wrapper functions. But importing the members directly, as ViewUtils2.loadImage and the others, keeps every call site as it is and matches what the other files do. I still need to check that no same-named top-level overload is left behind to make calls ambiguous, and that the call signatures did not change. The check is simply that the module compiles and that image loading and layout config behave as before.